Several database methods have names that say nothing about what they do. getListBookItems5 returns only the details text of each row. getRandomBookItems3 is not random at all: it filters rows by their favourite flag. getBookItemsfav2 looks rows up by title. addEmployees inserts a list of book items. mydeleted deletes matching rows from a table. Because of these names, every caller, including the database tests, has to read the method bodies to know what it is calling. I want these methods to have descriptive names, with their behaviour left exactly as it is, and all existing callers and tests updated to match.

Today DatabaseHelper has getListBookItems5, which reads every row of mybook and keeps only getDetails(). It wraps that call in a redundant toString(), which can go because getDetails() already returns a String. FavoriteDbHelper2 has mydeleted(TABLE_NAME, colname, colval), which returns the number of rows deleted and leaves the handle open. The filter methods also take a parameter named datee, which is really a title fragment.

I'm renaming these in place and not adding descriptive wrappers that forward to the old names. Callers live in this project, so keeping both names would only double the surface. Each new name describes the operation: details list, lookup by favourite flag, lookup by title, add a list, delete. I'm also tidying local names where they hurt reading. In FavoriteDbHelper2 the single-letter R becomes rowId or count. In Frag_Fav, ouryitle, totalsearch and positionpp become removedId, remaining and position. updatefav2 and updatefav3 keep their names for now, because Frag_Fav and the tests call them unchanged. I still need to search the activities and adapters for any other callers of the old DatabaseHelper and FavoriteDbHelper2 names, because a missed one breaks the build.

Since this is purely a rename, the test should pin down the same behaviour under the new names. The details list has six entries, and entry three equals getBookItemsById(4).getDetails(). The favourite filter returns ids 1 and 3 at first, then 2 and 3 after updatefav2(2, 1) and updatefav3("الصبر", 0), and 1, 4, 5, 6 for fav 0. A title search for "بحر" returns null. Adding 160 items brings the total to 167, while an empty filter is still capped at 150. delete on the notes table reports 1, and a following selectAll comes back empty. None of the expected values change.